In the category tree tests, the first two tests open the category tab the same way. Each clicks the category tab, digs the tree's ListView out of the category list fragment, and waits until four rows are present. The copies make the tests harder to read and have to be kept in step by hand, for example if the expected top-level count or the way the tab is reached ever changes. I want that shared setup written once and the tests to read as intent, with no change to what they check.

Right now `categoryTabShowsTheActiveTreeExpandsCollapsesAndOpensALeaf` and `collapsingACategoryAlsoRemovesTheRowsOfItsOpenChildren` each repeat the same three steps. They call `performClick()` on `R.id.tv_p_cat`, then look up `R.id.category_list_view` inside the view of the page found by `CatalogueSteps.page(main, JCCategoryListViewFragment.class)`, then call `ShopScreens.waitFor` until the tree's child count equals 4. The second test doesn't even keep the activity, so its local `main` exists only to feed those lines.

I'll pull the three steps into a private static helper in the test class. It takes the `MainFlowActivity`, does the click, lookup and wait, and returns the ListView. The first test still needs `main` later on, so it keeps the variable and passes it in. The second test can call the helper directly on `CatalogueSteps.startApp()`. I'm keeping the helper local to this class rather than moving it into `CatalogueSteps` or `ShopScreens`. The wait for exactly four children is tied to this test fixture's tree, which shows Fruit, Vegetables, Drinks and Gift sets. Other suites may set up different data, and I'd need to look at them before making this shared. The javadoc on the helper should say it returns the tab with the four top categories showing, so a reader knows what state to expect.

Behaviour must stay the same. The helper still waits on the child count before returning, so later assertions such as the text list and the adapter type run against a populated tree, just as they did before. The third test, which covers the network error alert, follows a different path and stays as it is. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.